The grooming screen's sort dialog does nothing visible. Picking distance, rating or price changes nothing: the groomer list is not reloaded, and the server never hears which order was chosen. A sort choice should refetch groomers from the first page, ordered as picked.

In JsonRequestMaker, getAllGroomers builds the request's info object from location, radius, page_no, w_id and cat_id, and nothing else. GroomingFragment keeps sortBy and sortType, which the dialog sets, but they never reach the request. The dialog handlers only set sortBy and sortType, reset page_no to 1 and dismiss. The distance option also sets sortType to "desc", which is probably wrong for nearest-first. The field default is "asc".

I'll add sort_by and by parameters to getAllGroomers and write them into the info object next to page_no. The fragment call then passes sortBy and sortType. Each option handler needs to call getAllGroomers() after resetting page_no, and distance should use "asc". Any other callers of the JsonRequestMaker method still need a look and a signature update. A test should click the sort button, pick rating, and check that the getAllGroomers body holds sort_by "rating", by "desc" and page_no 1.